In the chat screen a user can only send text. The picture button in the input bar does nothing, so there is no way to share a photo with the other person in a conversation. Tapping it should open the device's photo album. Picking a picture should send it into the current conversation as an image message, addressed just like a text message with the same sender, receiver and conversation. The other side should receive it over the same channel. Backing out of the album without choosing anything should send nothing. This matters because sharing photos is basic chat behaviour, and the button already suggests it works.

Right now ChatFragment wires only the send button, which calls sendText, and the head tap, which goes to the host listener. sendText reads the input, returns on blank text, and builds a MessageTextBody with the sender, receiver and conversation id from the ConversationActionModel plus a timestamp. It clears the input and then hands the message to ChatManager.getInstance().sendMessage with a JsonCallback. Nothing is wired to R.id.chatfragment_pic, and there is no result handling, so an image can never go out.

I want the send call to serve both message types. So I'll move the ChatManager call and its callback out of sendText into a private send(BaseMessageModel). sendText keeps building its text body and then calls send. The image path builds a MessageImageBody with the same four fields and calls send too. This avoids copying the callback.

For picking, I'll start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the activity, with a fixed request code of 19. I'm launching through the activity rather than the fragment's own startActivityForResult, probably so the request code comes back unchanged. The catch is that the result lands on the host activity, not the fragment. So the host has to forward it to the fragment's onActivityResult, and I'll note that on the constant. Each activity hosting ChatFragment still needs a look to confirm it does this forwarding. The override calls super and reads data.getData() with a null guard on data. It only sends when the request code matches, the result is RESULT_OK and the URI is non-null. Cancelling, an empty intent or someone else's request all fall through quietly.

The message content is the picked URI as a string. The compression and upload that turn it into a server URL probably happen further down the send path for image bodies, and that needs checking rather than assuming. The image body doesn't touch the text input, so a half-typed draft survives. A test should sign a user in, fire the pick result with a content URI on the chat screen, and check that an image message addressed to the friend reaches their MQTT topic. It should also check that a cancelled or empty result sends nothing, and that text sending still works after the refactor.